The catalog client does not fit the repository type the home loaders now expect, so it cannot be passed where a repository is wanted. Separately, the watch notifications get a title's season overview from their own request to the details endpoint, while the catalog already reports each title's seasons and episode counts. We want the catalog client usable wherever the repository is expected. We want the notifications to keep getting each season's number and episode count, plus the latest season and episode, from the catalog's season information. A title with no listed seasons should give no result.

Today fetchDetails builds a request with only the key, sends it to /v1/details through requestCached with a 30-minute lifetime, and hands back whatever JSON object arrives. That object carries "latest", "seasons" and "related", and the method gives null when there is no body or the body does not parse. The class also has fetchEpisodes. It asks /v1/series/episodes for one season, checks the answer's seriesKey and seasonNumber, and keeps items with the same series and season, a non-blank sourceId and a number above zero. It keeps the first item of each number and sorts by number. CatalogApi extends nothing, yet a loader now takes a SubtitleRepository and casts it to CatalogApi, so the class has to become a subclass.

Once CatalogApi extends SubtitleRepository, the episode lookup probably belongs with the repository rather than here. Still, I have to check that every caller of fetchEpisodes resolves to a method with the same filtering and ordering before I drop this copy. fetchMediaInfo(key, language) already returns the list of MediaSeason with number and episodeCount, and that is all the notifications read. I could keep the extra /v1/details call, but it would only duplicate data the repository path already has. So I rebuild the object the notification code expects. It has a "seasons" array of number and episodeCount objects, and a "latest" object whose season is the last season's number and whose episode is that season's episodeCount. I pass a blank language, since fetchDetails takes none.

Edge cases. An empty season list gives null, as a missing body did before. Any exception while building the JSON also gives null. Taking the last element as "latest" assumes fetchMediaInfo lists seasons in ascending order, so I need to confirm that; otherwise a reordered list names the wrong season. The episode number in "latest" is now the season's episode count, not an aired-episode marker from the server. For a season that is announced but not fully aired, that count may run ahead of what the old field reported, which could change when a notification fires. "related" is gone, so any reader of fetchDetails that looks at it must be found and moved elsewhere. Caching now depends on whatever fetchMediaInfo does, not the 30-minute cache used here.

Other pieces move with this. HomeDataLoader casts the repository to CatalogApi, which only works once the subclassing is in place. Whatever constructs SubtitleRepository may need to hand out a CatalogApi. Kotlin companion members on PlaylistRepository get @JvmField and @JvmStatic so Java callers such as MultiStepAction can read countryCodePattern directly.

A test should pin down several things. A title whose seasons are 1 and 2, with 8 and 10 episodes, should give a "seasons" array of exactly those pairs and a "latest" of season 2, episode 10. A title with no seasons should give null. fetchDetails should make no request to /v1/details. A loader given a CatalogApi as its SubtitleRepository should run without a cast failure.